The coin store shows the server's packs, but it does not show how many coins each pack gives. The coin and VIP details (coins, reward coins, months, days, discount, reward VIP time) come only from the local SKU cache, never from what the server sends. A fresh install, or a pack the server has just changed, therefore shows zero or stale amounts. The store should show the counts the server lists for each pack now. A test should prove that a listed pack shows its coins.

Right now SkuItem is built from the server's IabSku with only id, type and placement. The server message itself carries nothing else: its fields stop at placement, sku and type. The display fields counts, rewardCounts, months, days, discount, rewardVipMonths and rewardVipDays get copied over from the cached item alongside price and skuDetail. So whatever the coin and VIP screens render is whatever happened to be cached, and a new pack with no cache entry shows nothing.

The fix belongs with the server. I add those seven fields to IabSku as tags 4 through 10, with discount as a float. They serialize only when nonzero, like the existing ones. Then I fill them in where SkuItem is built from IabSku, and stop copying them from the cache. Price, currency, priority and skuDetail still come from the cache, since those are store details. Patching the cache contents instead would leave first launch empty, so that is not worth pursuing. The class comment should say that the coin and VIP numbers are part of what the server lists. The fake server in the tests probably needs to send counts for its packs. That still needs a look.

In BuyCoinsTest I split the row lookup out of clickRow into a helper that measures, lays out and returns the item view. The helper lets a test read a row without tapping it. The unpaid-purchase test then reads the gems_500 row's text through SignedInTest.texts. It asserts that the text starts with "500|", so the coin count is the first text in the row. That check fails whenever the count is missing or comes from a stale cache.